The base subscriber that every API call uses is named ServerTimeSubscriber, but it has nothing to do with server time. It handles hot updates, APK updates and force-update checks too. The name misleads anyone reading the callers. Give it a name that says it is the general API subscriber.

ServerTimeSubscriber is an abstract rx Subscriber that holds a Context. Its doc comment calls it the base subscriber of the API calls, where completion and errors both end in onFinish. Only one caller fetches server time: getServerTimeSync in TemplateApplication. HotUpdateManager's two hot-source requests, ApkDownloader's fetchUpdate and ForceUpdateChecker's fetchForceUpdate all subclass it as well. The name probably comes from its first use and no longer fits. I'm renaming the class and its constructor to ApiSubscriber. I'm not adding a separate generic class alongside it, because that would leave two names for the same behaviour.

This is a pure rename. onNext bodies and constructor arguments stay the same, and the TAG constant keeps its string. Every import and every anonymous subclass has to switch over, including the one in the application class, and any other references still need a search. There is no new behaviour to test. A full compile of all callers is the real check.